The playlist manager for this audio screen is harder to read than it needs to be. Its status helpers, such as the check for "loading or expanding" and the check for "expanding", build up a temporary flag through an if block when they only compare a status. The load-result and expansion-result paths re-test a playlist for null inside branches that probably already guarantee it is non-null. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same statuses answer true, and the same broadcasts go out with the same extras.

In Audio594997_PlaylistManager, isLoadingOrExpanding declares a boolean ret set to false and reads the status through readStatus. It sets ret to true if the status is LOADING or EXPANDING, then returns it. isExpanding follows the same pattern with a single comparison against EXPANDING. Both are just the value of the comparison written out longhand. I want each to return the expression directly. isLoadingOrExpanding can keep its local status variable because it compares twice. isExpanding can compare the result of readStatus(contextWrapper) inline. Status is read once per call either way, and the true and false answers stay exactly the same.

The load handler has a chain of branches. First comes the cancelled case, which sets CANCELLED_LOADING and calls broadcastError. Next is "else if (playlist != null)", and inside that branch the code tests "if (playlist != null)" again before building the PLAYLIST_LOADED intent. The inner test can never be false at that point, so it is dead nesting. I will lift its body up one level. That body sets currentPlaylist before sending, so receivers can read it through getCurrentPlaylist, and puts the FILENAME and PLAYLIST_ID extras on the intent. The order of the assignment and the broadcast must stay as it is, because the existing comment relies on the static field being set first.

The expansion path needs more care. After AudioService.onPlaylistExpanded(expandedPlaylist) there is an "if (expandedPlaylist != null)" guard. Inside it the code builds PLAYLIST_EXPANDED, assigns the static currentPlaylist, and reads expandedPlaylist.id. Unlike the load case, the redundancy is not visible inside the guard itself. The guard is only redundant if this block already sits under a branch that rules out null. The sibling manager, Audio594968_PlaylistManager, is being tidied the same way, and there the equivalent block is under "else if (playlist != null)" after a cancelled check. I expect this file has the same shape, but I need to read the enclosing condition before I remove the guard. If it does not guarantee a non-null expandedPlaylist, reading .id without the guard would throw instead of quietly skipping the broadcast. In that case I would keep the guard.

I am not turning the boolean helpers into a switch or an EnumSet lookup. For one or two comparisons that is heavier than the plain expression. I am also not folding the load branch into the outer condition any other way, because the else branch that sends PLAYLIST_NOT_LOADED must still fire when playlist is null. Keeping the existing branch order preserves that.

The sibling manager and the two activity classes receive similar small cleanups at the same time. Those include the same nested null checks and a redundant local copy of playlist used for the PLAYLIST_ID extra. I only need to keep this file consistent with them. No callers change, since the method signatures and broadcast action names stay the same. isSavingOrExpanding is not part of this cleanup.

A test should check that isLoadingOrExpanding is true for LOADING and EXPANDING and false for other statuses, and that isExpanding is true only for EXPANDING. For loading, it should check three things. A non-null playlist produces PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and currentPlaylist is already set when the broadcast arrives. A null playlist still produces PLAYLIST_NOT_LOADED. Cancellation still reports CANCELLED_LOADING. For expansion, a successful expand should send PLAYLIST_EXPANDED with the right id and update currentPlaylist.